Several coroutine blocks in the init flow guard against being resumed before they are invoked. When the state label is anything other than 0 or 1, they call a shared helper with the message "call to 'resume' before 'invoke' with coroutine" and then return null. Nothing at the call site shows that execution stops there. This misuse should always end with an IllegalStateException carrying that message, and the caller should never get a null back. A broken resume needs to fail loudly and predictably.

Each state machine in InitCoroutineBlock reads `label`. Zero means the first run, and 1 means it checks the resumed result with ResultUtils.throwOnFailure. Any other value goes to a branch that calls Failures.illegalState and then returns null. The `return null` after that call would compile even if the helper returned Nothing, so it does not show whether its return type is Nothing. I still need to check what Failures.illegalState does at runtime. Either way, this code only stops if the helper throws, and if it doesn't, a bad resume hands null to whatever resumed the coroutine. That would surface later as a confusing error far from where it started.

I could change the helper to return Nothing instead. But it is shared, and I would need to check every user and whatever behaviour they rely on. Throwing IllegalStateException directly at each site, with the same message, makes the failure obvious where it happens and doesn't depend on any helper. The same swap is happening in sibling classes, such as the bitmap decode and cacheDir checks and the other resume guards, so the whole codebase ends up consistent. Once the throw is in place, the `return null` after it becomes unreachable and will draw an unreachable-code warning. I can remove it now or in a later cleanup, but it no longer affects behaviour.

The label 0 and 1 paths stay exactly as they are. A test should drive one of these blocks with a label other than 0 or 1 and assert an IllegalStateException whose message is "call to 'resume' before 'invoke' with coroutine". It should also check that label 1 still rethrows a failed result through throwOnFailure.